On the check-personnel screen, when a refreshed query returns no people, the list keeps showing the old rows and the empty-state tip stays hidden. That misleads users into thinking stale people still apply. An empty result should clear the list and show the tip again.

In the onNext handler for the check-person request, only a non-null response with a non-empty data list does anything. It hides tvCheckTip, then replaces the contents of checkManList and notifies checkManAdapter. The existing comment already admits the gap: an empty result falls through silently. The adapter keeps its previous rows and the tip stays GONE. I'm adding an else branch for a non-null response. It clears checkManList, notifies the adapter, hides recyclerView and makes tvCheckTip visible. Clearing the list as well as hiding the view matters, so that later notifications or the next populated response start clean.

The success path hides the tip, and I assume it also shows the recycler view in the part of the branch not quoted here. That needs confirming, or the list would stay hidden after an empty result is followed by a populated one. A null response is left as it is. Note that getData() returning null would still throw in the first condition. A test should load rows, then return an empty list, and check that the adapter has zero items and the tip is visible. Then it should return rows again and check that the list comes back.